The event form's rows cannot yet report to the page through one shared listener. Select taps report only the row position, time taps send the current text as a string, and the number field fires its own callback. Edit mode needs to lock the saved event's rows against re-selection, so the page must receive the tapped views and use one consistent callback set.

Today EventHeadAddAdapter calls listener.onNumberChanged(s) when the count field changes, provided its title matches R.string.event_add_6. A tap on the select field calls onSelectClick(position), and a tap on the time field calls onTimeClick(position, holder.time.getText().toString()). The page gets a position and at most a copy of the text, never the view itself. It therefore cannot write a picked value back into that row, and it cannot choose to ignore the tap when an existing event is shown locked. I am moving the adapter onto the shared EventAddListener interface, which has onItemClick(int, TextView), onTimeClick(int, TextView) and onNumChanged(CharSequence). Passing holder.select and holder.time keeps the decision with the page instead of adding an editable flag to the adapter.

Every implementer of the old callbacks probably needs to switch to the new names and signatures. That includes whatever screen used onNumberChanged and onSelectClick. The edit test should pin down that taps on locked rows 0–2 open no dialog and start no activity, while typing into row 3 still updates the title on save.